Several game classes have numbered or misleading names: Player3 is the player, Player2 is a guard, WormEnemy is a soul particle, Missile2 is a wave, and Pickup is the climb marker. Give them descriptive names so the code and tests read clearly.

The tests in this file hold the player in a local typed Player3. They read it from StageManager.player, then set its health, save, or move it with setPosition. The number in the name says nothing about the class, and the same is true of Player2, WormEnemy, Missile2 and Pickup elsewhere. So I am renaming across the project: Player3 becomes Player, Player2 becomes Guard, WormEnemy becomes Soul, Missile2 becomes Wave, and Pickup becomes ClimbMarker. I'm not adding wrappers or aliases, because with both names around readers would still meet the old ones.

A rename like this has to reach every reference at once, or the build breaks. That means the field type of StageManager.player, Actor's constructor and setArena, spawnBullets, doc comments, and every stage test. In this file the only edits are the two local declarations. Behaviour does not change, so the existing tests, such as the fall-to-death state check and the save test, should pass unchanged and act as the regression check.